The lesson list item no longer matches the lesson entry it displays. That entry now gives the lesson's asset image name through its title and its progress as a percent, so the item's thumbnail and progress bar break. Each row needs to show the right image and progress again.

Right now the item builds its thumbnail path by putting "file:///android_asset/img/13/" in front of lesson.getImage() and hands it to ImageLoader.loadUrlWithListener. The reset code puts the view back at translation 0, clears done, restores the plus button drawable and passes lesson.getProgress() to progressBar.s. The entry class has probably been reshaped so that the image file name lives in the title and progress is kept as a percent. The accessors this file relies on then point at values that are either missing or wrong. The smallest fix is to read the image name from getTitle() and the progress from getPercent(). Name and total-word binding stay as they are. I don't want to add a mapping layer for two fields.

One thing to check is that the title holds exactly the asset file name, including its extension. An empty or mismatched title yields a path that doesn't resolve. In that case the existing onLoadFailed path handles the fallback. I also need to confirm that the percent range matches what progressBar.s expects. Other places that still call getImage() or getProgress() on this entry probably need the same change. A test should check that the built URL is the asset prefix plus the title, and that after reset the bar shows getPercent().